The lock-screen actions still use the old callback and state-cell types, so they can't be handed to the Compose UI as ordinary `() -> Unit` click handlers. Confirming or finishing a lock should work directly with Compose's mutable state and Kotlin's function type. The app's other screen callbacks are being moved the same way.

Right now `PreferencesLambda` implements `Callback0` and keeps the lock input as a `StateCell`. `invoke` switches on the fixed `index`. Case 0 returns whatever `completeLock` on `MainActivityKt$RenridexApp$79` returns, and every other index returns the result of `MainActivityKt.finishLockAction`. The root composable now works in `MutableState` and Kotlin function types, so I'm switching this class to `Function0` and changing the field and constructor parameter to `MutableState`. The sibling classes `RenridexAppLambda` and `ButtonActionLambda` get the same conversion.

Case 0 will call `MainActivityKt.lockDone` with the preferences, context, state and a `false` flag. I still need to check what that flag means and that `false` matches what `completeLock` used to do. Both branches will call their helper and then return `Unit.INSTANCE` instead of passing the helper's result through. That fits the Unit contract Compose callers expect, whatever the helpers return.

The dispatch stays the same: only 0 selects the completion path, and any other value, including negative ones, goes to `finishLockAction`. Callers that construct this class need to pass `MutableState` now. A test should pin down three things:
- index 0 reaches `lockDone` and a non-zero index reaches `finishLockAction`;
- `invoke` always returns `Unit`;
- the lock input state changes as expected afterwards.